The personal level test covers only the experience and the reading task's count. After signing in, the level page should also show the day's sign-in task as done, "已完成". Nothing checks this today, so the status could read wrong without anyone noticing. The test should pin it down alongside the existing experience and reading-count checks.

Today the levelPage helper taps line_level on the personal tab and builds the PersonalLevelActivity that this starts. From it, the helper returns two strings: text_view_exp, and the text_view_task_status of the second child of layout_task, which is the reading task. The test compares those before and after reading, checking that the count goes from "0 / 50" to "1 / 50" and the experience rises by the read plus 20. Nothing looks at the sign-in task's row, so a wrong status there would pass unnoticed.

I am adding a third element to the array the helper returns: the status text of the first child of layout_task, which I take to be the sign-in task. Reusing the same page read keeps the navigation in one place rather than opening the activity a second time. I assert it against the "before" snapshot with "已完成", since sign-in has probably already happened by then. I also update the helper's doc comment to name the new value. The existing indices 0 and 1 keep their meaning, so the current assertions are unchanged.